Aston band ads can appear over a video post before its player has started. The sequence-based Aston band loader should be able to ask the post row whether its container is ready, and a player row should answer yes only once playback has started. That way the ad shows alongside a playing video, not over an idle or still-loading one.

PlayerViewHolder already implements RdExoPlayerStateListener and tracks playback through a startedAt field. It also takes an AstonBandListAdLoader through setAstonBandAdLoader, but nothing lets an Aston band loader ask whether this row is ready to show an ad. AstonBandSequenceAdLoader needs a small readiness contract from its containers. I'll have PlayerViewHolder implement AstonBandSequenceAdLoader.ContainerReadinessObserver, with canShowAstonAd returning startedAt > 0. A value above zero means a start was recorded. I'm reusing the existing field instead of adding a new flag, so the answer always follows the same state the player lifecycle already maintains.

There is one edge case. Detach releases the player, and rebind restarts playback only if something was released. I still need to check whether startedAt is reset on detach or recycle. If it is not, a recycled row could report ready before its new video starts.

Several ad view holders (FB, PV, Admob, and the Wow large holders) need @Override removed from bind, getAdPlacement, onViewDetachedFromWindow and onViewRecycled. This is probably because their base AdViewHolder no longer declares those methods, and that needs confirming so everything compiles.

A test should pin down two cases: canShowAstonAd is false on a freshly bound holder before playback, and true after the player reports a start.